The pager listeners in the app implement an unclear support-library interface, `cv`, through methods named `a`, `a` and `b`. They should implement the documented ViewPager page-change callback with its real method names, so that each callback's role is plain and the listeners fit the current support library.

Today MountainPageListener implements `cv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the arguments, the single-int `a` is the selected page, the three-argument `a` is the scroll callback, and `b` is the scroll-state change. Both `a` overloads set `activity.currentPosition` to the page index, which the wallpaper and share buttons use as their imageIds index, and `b` does nothing. Because of those names, a reader has to guess which overload fires when. It is also probably the reason the listeners would not compile against the standard `ViewPager.OnPageChangeListener`.

I am switching the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener`, mapping the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am doing this rather than wrapping `cv` in an adapter. Each method body stays exactly the same. The same renaming applies to the Welcome, Tree, Beach and Home listeners. The field type in WelcomeActivity also has to change. A test should check that swiping the detail pager updates `currentPosition`, and that wallpaper and share then act on that image.